The two listing methods in FoldersParseHelper check a folder three times: whether it is a directory, whether it exists, and whether listFiles() returned null. The last check already covers the other two. The guard should be reduced to the one check that matters, with behaviour unchanged, and a short note should say why that one check is enough.

Right now both methods call folder.listFiles() and then guard the loop with folder.isDirectory() && folder.exists() && list != null. listFiles() already returns null when the path does not exist, when it is not a directory, or when an I/O error stops the listing, so the first two checks add nothing. They also cost extra filesystem calls. They can even read state at a different moment than the listing did: if the folder appears between listFiles() and isDirectory(), the check passes while list is still null. Checking list != null alone is enough and asks the filesystem once. I'm adding a one-line comment so nobody puts the redundant checks back.

The edge cases stay the same. A missing path, a plain file, or an unreadable directory all give null, so the method skips the loop and returns whatever collection it started with. Tests should pin down that a nonexistent path and a regular file both give an empty result without throwing. They should also confirm that a real directory still returns only subdirectories from the first method and only files from the second.